The screen tests in this host are flaky on a loaded CI machine, and the flakiness has two causes. First, every wait for something to appear gives up after ten seconds, which is too short when the same test class runs about 2.5 times slower. Second, work left running by an earlier test in the same JVM can break a later one. For example, a timer that closes a dialog reaches into the next test and makes its frame throw during a room's lottery. The fix should make each test start from a clean state, as a fresh process would. Waits should get enough time on a slow machine but still end as soon as the expected thing shows up.

Right now `idleUntil` in ScreensHost spins the main looper until its condition holds or a hard-coded 10,000 ms pass. `waitForText` calls `idleUntil` with a condition that measures and lays out the view at phone size, so it is capped at ten seconds too. AppHost's `idleUntil` and AppDriver's `until` have their own copies of the same ten-second deadline. `start()` does nothing about threads that earlier tests left behind. AppDriver already has a cleanup sequence. It shuts RxJava's schedulers down, interrupts and joins the "Rx" threads with a 2000 ms join each, idles the main looper inside `runCatching`, clears the application's next started activities, and restarts the schedulers. That sequence exists only in AppDriver, so ScreensHost-based tests do not get it.

The lottery failure is probably caused like this. A timer from the earlier test closes that test's dialog, which removes a sync barrier its window held for a pending frame. The host numbers the main queue's barriers anew in each test, so that token can match a barrier belonging to the current test's frame, and the frame then throws. The fix is to end the earlier work before the new test shows anything. I'll move AppDriver's sequence into a shared `endEarlierWork()` on ScreensHost, call it first in `start()`, and have AppDriver call it too. That leaves one copy of this fragile code instead of two. AppDriver's existing comment about the "登录失效" request can stay, attached to the call. Since the new function gets the application itself through `RuntimeEnvironment`, AppDriver no longer needs its local `app` for this step.

For the deadline, a success already returns early, so a longer bound only costs time when a test is failing. I'll add one `WAIT_MS` constant of 60 s and use it in ScreensHost, AppHost and AppDriver, so the hosts don't drift apart again. Scaling the deadline by measured machine load was an option, but it would be more complex for little gain.

One edge case needs care. Negative waits, where a test asserts that something does not show up, would now sit the full 60 s each. So `idleUntil` and `waitForText` will take an optional `ms` that defaults to `WAIT_MS`. SendGiftPanelTest's assertion that the bubble does not come back will pass 10,000 ms explicitly. DestroyAccountTest's hand-written loop with a 15 s bound can become a plain `until`, since that now waits long enough for the apply button's ten-second real-time delay. I still need to check the other callers that wait for an absence and give them a short bound as well.

To test this, a test that sends an RxJava timer or a posted runnable past its own end should not affect the next test class: the following test must not throw or pick up stray activities. The dialog-timer case in the lottery is the concrete one to rerun. The negative-wait tests should still take about ten seconds, not sixty.